The order-tail timeline item's binding has no access to its views. Code that fills a row has to look up the time label, content text, status dot and connector lines by hand. The binding should expose these views as typed, non-null fields, the same way the app's other screens now do.

ItemOrderTailAfterBinding extends ViewDataBinding, but its protected constructor takes only the binding component, the root view and the local field count. The binding knows nothing about the views inside the layout. The timeline row has five views that adapter code needs to reach: a TextView for the time, a TextView for the content, an ImageView for the point marker, and two plain Views for the top and bottom connector lines. The connector lines are typed as View because they are only drawn lines. Callers should be able to hide them, for example the top line on the first entry and the bottom line on the last.

I follow the pattern used for the invite-friends, member-center and item-select bindings. Each view becomes a public final field marked @NonNull. The constructor takes the views as extra parameters, in alphabetical order by field name, and assigns them. Every view appears in every layout variant, so nullable fields would be wrong. The concrete implementation that calls this constructor has to pass the views in the same order, and that needs a look. A test should inflate the item and check that all five fields are non-null and have the right types.